The public methods of the BeaconMeshScanCache enum have parameters named str, str2 and i. Callers and readers cannot tell from the signatures which argument is the MAC address, which is the node id and which is the pair key. This makes it easy to swap arguments, and it makes log statements harder to follow. The parameters should have names that say what they are, such as the MAC, node id, pair key and mesh id. Behaviour must stay exactly as it is: the same key normalisation, the same return values and the same logging.

Every accessor in this cache takes opaque parameter names. addNodeId(String str, int i), addPairKey(String str, String str2), getNodeId(String str), remove(String str), setPreReqMeshId(String str) and the rest all force a reader to work out from the body what each argument means. In some of them the meaning becomes clear only from the log text. For example, addNodeId logs "mac:" + str + ", nodeId:" + i. For addPairKey and addPreReqPairKey there is no log line at all, so str2 is a pair key only by inference from the map it goes into. That is the whole problem: the cache works, but its surface does not document itself.

The fix is a pure rename of parameters. Every string argument used as a map key is a MAC address: it goes through replaceAll(":", "").toUpperCase() before it touches searchDeviceBeanMap, pairKeyMap, nodeIdMap, preReqNodeIdMap or preReqPairKeyMap. So I call it mac everywhere. The int stored in the node id maps becomes nodeId, and the value stored in the pair key maps becomes pairKey. setPreReqMeshId assigns preReqMeshId, so its argument becomes meshId. I keep the local variable num in getNodeId and getPreReqNodeId as it is, because it is already readable in context and changing it adds nothing.

I considered going further. One option is to pull the repeated replaceAll/toUpperCase normalisation into one helper. Another is to make getNodeId return a nullable Integer so a cached 0 can be told apart from a missing entry. A third is to guard against a null MAC. The existing comments already point out two of these: the NullPointerException on a null MAC, and the ambiguous 0 return. Each of them changes behaviour or widens the change past what was asked, and callers may rely on the 0 default. So this pass stays a rename and leaves those comments accurate. Any of those improvements can be a separate, deliberate change.

Edge cases are unaffected because no expression changes. Keys are still normalised the same way. A null MAC still throws from replaceAll. getNodeId and getPreReqNodeId still return 0 and log an error when nothing is cached. remove still touches only the three main maps and leaves the pre-request maps alone, as its Javadoc says. Log messages keep their exact text, including "[getPreReqNodeId] key:", which says key rather than mac. I do not touch that, because log consumers may match on it.

Java parameter names are not part of the call contract. Callers elsewhere in the project need no edits, and since this is the only file changing, that fits. Reflection or annotation-based tooling that reads parameter names would be the only exception, and that is probably not in play for an enum singleton like this, though a quick search for reflective use would confirm it. The methods I do not touch here, such as addSearchDeviceBean and clearPreReqCache, already use descriptive names or take none.

Tests need to pin down that behaviour has not moved. Storing a node id under "aa:bb:cc" and reading it back through "AABBCC" should return the same value, and the same holds for the pair key and both pre-request maps. Asking for an uncached MAC should return 0 from getNodeId and null from getPairKey. remove should clear the main maps but leave the pre-request entries for that MAC in place. setPreReqMeshId followed by getPreReqMeshId should round-trip. If these pass before and after, the rename is safe.